The contacts sync screen still starts its uploads, and the directory sync that follows a successful upload, through the older single-adapter sync entry point on SyncContactsManager. The other contact screens are moving to the newer entry point, and this screen should follow so that every contact sync goes through one path.

Today this activity reaches SyncContactsManager.syncOneSyncAdapter in two places. The first is the upload of native lookup keys queued on contactsUploader. The second is the success branch of the completion handler, where a successful upload chains into the directory sync from getSyncAdapter() and the progress dialog stays up. The editor, details, favorite and delete screens are all switching to the newer single-adapter method, and the delete screen also moves its full sync to the newer variant. If this activity stays on the old method, its syncs probably bypass whatever the newer entry point handles.

I am changing only which manager method is called. The failure branch still calls showProgressBar(false), and the adapters passed in stay the same. Both call sites have to move together. Otherwise the chained directory sync would go through a different path from the upload that triggered it. I still need to check whether any other callers of the old method remain. A test should pin down that starting a sync uses the newer method, and that a successful completion notification calls it again with the directory adapter. It should also check that a failed notification only hides the progress bar.